The TCP long-connection client misbehaves in two ways. When the connection drops, the handler waits out the reconnect delay and then reconnects on Netty's I/O thread, so that event loop is frozen for at least the wait and cannot serve anything else. Also, both the long- and short-connection handlers read inbound buffers and never release them, which leaks pooled memory over time. Disconnect handling should return right away, with the reconnect still happening after the same delay, and every inbound frame should be freed once it has been read.

Right now channelInactive calls TimeUnit.MILLISECONDS.sleep(RECONNECT_WAIT_MILLIS) and then client.connect(), both on whatever thread fires the event, which is the channel's event loop. The comment says as much: both steps block until connect() returns. That stalls the loop for the whole wait plus the connect. Separately, channelRead copies the ByteBuf into a byte array and never releases it. The handler is the last consumer, so the reference count never drops to zero and the buffer leaks. The short-connection handler has the same problem.

For the reconnect, I'll schedule the connect on GlobalEventExecutor.INSTANCE with the same delay. Scheduling on ctx.executor() is the obvious alternative, but connect() throws InterruptedException and probably blocks, so running it on the I/O loop would bring the blocking back, just later. The global executor is a single shared thread meant for this kind of background work. I keep the interrupt-restoring catch inside the task. I also add a listener on the returned future that logs any other failure with the same message the handler already uses for exceptions, because otherwise a runtime failure in connect() would vanish silently inside the future. For the leak, I release byteBuf right after readBytes, since nothing later uses the buffer itself. In the short handler I release byteBufTemp with ReferenceCountUtil.release once its content has been copied out.

Tests should pin down two things. First, after writeInbound of a heartbeat through the long handler and an ack through the short handler, both buffers have refCnt 0. Second, closing an EmbeddedChannel that carries the long handler returns well under a second, which shows the delay no longer blocks the caller.